When a guest opens the delivery-method sheet at checkout and taps home delivery before the checkout has an address, the sheet only flashes a short "empty address" toast and stays stuck. The guest has no way to give an address from there, so home delivery cannot be picked at all. Pickup and visit already ask for their time right in the sheet. Home delivery should work the same way: it should ask for the address on the spot, check it, and once it is valid, set home delivery with that address as the checkout's method.

The sheet's click handler has three branches. A pickup or visit opens a time picker, puts the chosen time in the payload and calls choose. Anything else is chosen directly. A StoreDelivery whose payload is null has a branch of its own, and all it does is show the empty_address_msg toast. The guest is then told something is missing but has nowhere to supply it. For a guest, that is a dead end.

I don't want a new address form inside the sheet. The checkout already has FaCheckoutGuestAddressFragment with its own view model, validation and saved-address use case. I'll put that fragment into the sheet's child fragment manager, in a guestAddressContainer. I'll show a btnSaveAddress button whose click launches in the form's viewModelScope. If validateForm returns any non-null error, I call forceSave so the form shows its errors and the guest stays in the sheet. If there are no errors, I take the address from the replayCache of getSavedAppAddressUseCase.execute(), set it as the method's payload and call choose. I use commitNow so the form exists before I wire the button. The sheet's layout needs the container and the button, hidden by default. Both ids still need checking against the layout. I also have to confirm that validateForm, forceSave and getSavedAppAddressUseCase are reachable from here. A tricky case is the replay cache being empty even though validation passed. Then the payload would be null, and I should look at how choose handles that. Tapping delivery twice just replaces the form, which is fine. The toast import can go and the class comment should be updated.

A test should drive a guest through the sheet, tap home delivery, fill the address form and press save. It should check that the checkout's method becomes the delivery with that address. It should also check that an incomplete form keeps the sheet open. The form's errors may raise snackbars, so the test driver probably needs to let any shown snackbar time out before tearing down.